The back-button test in the screens tests only opens profile screens as a guest, so the screens that need a logged-in user are never reached. It should log in the way the profile tests already do, then check back navigation from each screen while logged in.

Right now ProfileTest keeps its `activity` field and its `openProfile()` and `logIn(String)` helpers package-private. `openProfile()` builds MainActivity, opens the profile tab and waits for it. `logIn` enters a phone number and SMS code and waits until the logout button is visible. ScreensTest sits in a different package, so it cannot use these. That is why its back test builds the activity itself and never logs in. Without a login, screens like payment cards, history, promo codes and addresses probably don't show their logged-in state. The test also ends by asserting that `logout_button` is shown, which needs a logged-in user.

I want ScreensTest to reuse the existing login flow rather than copy the phone and code steps. So I'll make the field and both helpers public, and change nothing else in them. ScreensTest can then create a ProfileTest, open the profile and read `profile.activity`. It checks back from the authorize screen while still a guest, since the logged-in profile probably hides that button. Then it logs in and checks the remaining screens. Because the instance is created by hand, its setup hooks don't run for it. The static backend start probably runs only through ProfileTest's own test class, so I still need to check that the backend is running when ScreensTest runs.